Calling hashCode on a CreateAgentRequest that has no location or no price set throws a NullPointerException. That breaks putting such requests in hash-based collections or comparing them by hash, even though every other field may already be null. hashCode should accept a null location or price and treat it the same way as the other nullable fields.

Right now hashCode folds each field in as h = h * 31 + fieldHash. compositeId, name, deviceId, sectionId, categoryId and searchOptions each go through a null check that yields 0. location and price call hashCode() directly, and the comment above them says both must be non-null. A request built without either one therefore throws as soon as it is hashed. Nothing else about the object seems to require those two fields, so the fix is to give them the same guard the other fields already use. I am not going to reorder fields or switch to Objects.hash. Either change would alter every hash value, and keeping the fold order and the 31 multiplier keeps hashes identical for any request where both fields are already set.

The comment should now say location and price are null-checked like the rest. realEstateType and notificationFrequency further down already add 0 when null, so they need no change. I still need to look at equals: if it also dereferences location or price directly, it has the same problem. Tests should cover several cases. A request with null location, null price, or both should hash without throwing. Two equal requests with those nulls should hash the same. A fully populated request should keep its current hash value.